The screen tests cover the happy path of the app's list and map screens but not what happens when the service never answers. Today there is no easy way in a test to make one service method go silent, to fire the pull-to-refresh gestures that the library only triggers from real touch drags, or to wait until every outstanding request has settled. Tests in several screen test classes need this. They must check that a failed pull-down clears the list and stops the spinner, that pull-up paging behaves, and that a screen left mid-request draws nothing afterwards.

The shared abstract ScreenTest base already builds activities with Robolectric, drives the main looper through its await helper until a condition holds, and talks to the in-process ServiceStub. What it lacks is a way to simulate an unreachable service and to reach code paths that only run on user gestures or after requests finish. OrderTest currently reaches into PullToRefreshBase with reflection on its own, judging by its imports of Field and PullToRefreshBase, and other tests such as DispatchTest now want to make LoadCarApply go unanswered. So the helpers belong in the base class, where every screen test can use them.

For an unanswered method I register a handler with ServiceStub that returns null. The call site suggests the stub treats that as dropping the request. The registration is meant to last only until the next test, and that still needs checking against how ServiceStub resets. For gestures, this pull-to-refresh library version calls its OnRefreshListener2 only from touch drags. Synthesising a drag in Robolectric would be brittle, so I read the private mOnRefreshListener2 field off PullToRefreshBase and call onPullDownToRefresh or onPullUpToRefresh directly. That is the listener the screen itself set, so the screen's own refresh logic runs. The trade-off is a dependency on a private field name, which is acceptable for a pinned library version.

The failed-refresh helper composes these. It drops the method, puts the list into its refreshing state without scrolling with setRefreshing(false), and pulls down. It then asserts right away that the data rows are gone, meaning the count after subtracting header and footer views is zero, since the screen should empty the list as soon as the pull starts. Last, it waits until isRefreshing turns false, which shows the error path ends the spinner.

For a screen left before its answer arrives, no visible condition tells me when to stop waiting. So I read Volley's private mCurrentRequests set from the application's RequestQueue through CrashApplication.getQueue(), and await its emptiness. I lock on the set while reading it because Volley mutates it from its own threads. With that, OrderTest can finish VehicleRouteDetailActivity early, await the requests, and then assert the map has no overlays. Tests should pin down three things: the empty list plus stopped spinner after a dropped pull-down, a pull-up that keeps the single row, and no drawing after leaving.